Several classes in the traffic and telephony code use meaningless one-letter or generic names for parameters and locals, such as `i`, `j`, `str` and `obj`. `ServiceStateMonitor.SubscriptionStateListener` is one of them: its constructor and `onActiveDataSubscriptionIdChanged` take a bare `i`, which is then passed to the service-state lookup and compared with the default data subscription. It is hard to tell at a glance what that integer means. The names should say what the values are, with no change in behaviour, so the code is easier to review and maintain.

In `SubscriptionStateListener`, the constructor takes `int i` and a `Looper`. It passes `i` to the superclass and stores it in the `subscriptionId` field. `onActiveDataSubscriptionIdChanged(int i)` does four things with `i`. It logs it. It uses it with `createForSubscriptionId` and with the reflective `getServiceStateForSubscriber` call. Finally it compares it with `SubscriptionManager.getDefaultDataSubscriptionId()` to decide whether the policy manager is involved at all. In every place the value is a subscription id, but the name hides that. This matters most at the comparison, where a reader has to trace the value back to the callback signature to see what is being checked.

I am renaming the constructor parameter to `subscriptionId`, matching the field it fills; `this.subscriptionId = subscriptionId` stays unambiguous. In the callback I am using `subId`, which matches the wording of the existing log message "onActiveDataSubscriptionIdChanged subId:". These are parameter names only, so the method signatures and the override of the superclass callback are unchanged, and so is every call and comparison. I am not restructuring the reflective call or the null handling, because that would change behaviour in a pass meant only to improve readability.

The same pass covers other files in the same spirit. `AbsListPreferenceChangeListener` gets `type` and `newValue`, `TrafficAlertState` gets `newState`, `SubscriptionHelper` gets `count`, `CarrierUtil` gets `text`, `PackageChangeMonitor` gets `dataString` and `TrafficRankingManager` gets `tag`. Where the literal "phone" was passed to `getSystemService`, it becomes `Context.TELEPHONY_SERVICE`. No new test is needed beyond compiling and running the existing suite. If any test exists, it should confirm that the callback still ignores subscriptions other than the default data subscription.